On the doctor appointment schedule edit screen, the user should be able to tap anywhere on the row showing the start date and time, including its middle, to open the calendar and change the date. The only test for this screen exercises the view model directly, so nothing checks that tapping the row really opens the date picker. If the tap target is too narrow, users miss it and cannot change the date. The Robolectric test for the screen should cover this interaction.

The test class starts the edit activity under Robolectric, waits until `userIdBlockingGet()` returns a nonzero user, then drives the view model by calling `onSetTitle`, `onSetType` and `onSetAlarmSwitch`, and finally checks that the schedule is saved and its reminder alarm is set. No step in it touches the screen's views. A broken tap target on the start date row would not be caught.

I'll add an interaction step right after the primary user is resolved. The test looks up `R.id.start_date_time_value`, takes its parent as the row, and calls the project's `tap` helper on that parent rather than on the value text. The helper presumably taps at the middle of the view, which is the point a user hits. I still need to check how it picks the touch point. Opening the dialog is asynchronous, so I use `idleUntil` until a `CalendarDialog` shows up in `supportFragmentManager.fragments`, then assert the same condition with `assertTrue`, which fails without a message. This relies on the row being the value view's direct parent. If the layout wraps the value in another container, the test has to change. That is worth confirming in the layout file.

Where the middle of the row falls depends on how wide the screen is. So I pin the screen size with `@Config(qualifiers = "w360dp-h720dp")` on the class, which makes the layout, and so the tap position, the same on every run. The rest of the flow stays as it is. After the dialog opens, the test keeps setting values through the view model. The final save and alarm assertions also stay unchanged. The open dialog should not block that flow, since the view model calls do not go through the UI.